The search test reaches the search page by starting the whole app: it runs the splash, waits for the home page, waits for the server's search word to show in the home search box, and then taps the box. The home page's turning banners keep the main looper busy. This makes the test slow and fragile, and it can disturb the tests that run after it. What this test really needs is to open the search page exactly as the home search box does, with the server's word in the box. The test should do that without booting the app, and still check the hot keywords, the guesses, the found goods and the history.

Right now `aSearchFromTheHomePageListsTheServersGoodsAndIsKeptUntilCleared` calls `StartApp.follow` with a launcher intent for `StartupActivity`. It takes the last activity shown as `HomeActivity` and waits until `tv_search` reads "连衣裙". It then clicks the box and takes the started intent from the home activity's shadow. That home activity stays alive with its banners turning, and that probably keeps the main looper busy for the rest of the run. The other home-page tests have the same problem, so they are getting their own cleanup of the banners, and `StartApp.follow` now stops the banners of the activities its previous start left behind. `SpecialGoodsTest` is dropping the app start the same way.

For this test the app start buys little. The thing under test is the search page. The only part the home page adds is the intent its search box sends. So I build a bare `Activity` with Robolectric and call `MallSearchActivity.start(homePage, "", "连衣裙")`, which is the call the box probably makes, with an empty first argument and the server's word. Then I take the next started intent from that activity's shadow as before. I could have kept the full start and stopped the banners afterwards, as the other tests now do. That still costs the splash and the wait on a background thread for something the test does not check. The meaning of the empty first argument is unclear to me, so I should look at how the home page calls `start` and make sure I pass the same values. Otherwise the test pins behaviour the real page never produces.

What I give up is the check that the home box shows the server's search word. The name and the class comment no longer claim "from the home page"; they now say the page is opened as the home box opens it. The test becomes `aSearchListsTheServersGoodsAndIsKeptUntilCleared`, and the imports of `StartApp` and `RuntimeEnvironment` go away.

`Shop.sameStartWork()` in `@Before` still has to stay, because another test in this class still runs the app's start work. Its comment changes from "two of these tests" to one. Everything after the page opens stays unchanged: it waits for five hot keywords, and it still checks the guesses, the goods from `getGoodsList` and the stored, clearable history.